Several abstract base activities, including the event web page one, are wired to project-local helper types from the `annotation`, `component` and `injection` packages instead of the AndroidX annotations and the Hilt runtime classes they are meant to match. The injection step also casts the generated component to `EventWebViewModel`, which is not what the component implements, so injection probably fails with a ClassCastException. These activities should use the real AndroidX and Hilt types so that injection works end to end and matches what Hilt-generated code expects.

Right now this base activity keeps a lazily created component manager of type `ActivityComponentSource`. It is guarded by double-checked locking on a volatile field and `componentManagerLock`. In `onCreate` it calls `injectActivity`, which checks whether the application is a `ComponentOwner`. If it is, the activity fetches a `SavedStateHolder` and hands it the default view-model creation extras when `needsExtras()` is true. Later, the one-time inject step casts `generatedComponent()` to `EventWebViewModel`, then calls `injectEventWebActivity` on it with `this`, cast through `Casts.cast`. The annotations on `onCreate` are `CallSuperAnnotation` and `NullableParam`, which are also local types.

The core problem is that none of these local types is what the Hilt runtime and the generated component actually provide. The component produced by `generatedComponent()` implements the generated injector interface for `EventWebActivity`. It is not a view model, so the existing cast to `EventWebViewModel` probably throws as soon as injection runs. The application check has the same mismatch. A Hilt application implements `GeneratedComponentManager`, not `ComponentOwner`, so the holder branch is probably never taken with a real Hilt app.

I want to use the library types directly rather than keep adapting the local ones. `ActivityComponentManager` replaces the manager. `SavedStateHandleHolder`, with its `getSavedStateHandleHolder()` accessor, replaces the holder. The extras condition becomes `isInvalid()`, which is the holder's own way of saying it still needs extras. `UnsafeCasts.unsafeCast` replaces the local cast helper, and `GeneratedComponentManager` becomes the application check. On `onCreate`, the AndroidX `@CallSuper` and `@Nullable` replace the local annotations. The cast target becomes `EventWebActivity_GeneratedInjector`. I'm updating the comments to name the new types, and the inline explanation on the cast now names the injector interface. Keeping thin local wrappers around the Hilt classes would just repeat the same drift.

The lifecycle shape does not change. `getComponentManager` keeps the same double-checked locking, and `createComponentManager` still builds a manager from `this`. The view-model factory still delegates to `DefaultViewModelFactories.getActivityFactory`, and the `injected` flag still limits injection to once per instance. The holder is still assigned only for a Hilt application and left null otherwise. The comments say onDestroy allows for that, and I should check that the null check there still compiles against the new holder type.

The same rewrite applies to the sibling base classes for ad event winner, ad survey and apply event, plus the other abstract activities in the set. Each one has its own generated injector interface and inject method name, so those need checking one by one. I also need to confirm that the local `annotation`, `component` and `injection` types are no longer referenced anywhere before anyone removes them.

A test should start an activity under a Hilt test application and check three things: injection runs exactly once, no ClassCastException is thrown, and the holder is non-null and receives extras. A second test should use a plain application and check that the holder stays null and destroying the activity does not fail.